The "With the Wind" effect crashes the game when it ticks on, or is removed from, a living entity that lacks the attack speed or block break speed attribute. Many mobs have no attack speed attribute, so giving them the effect, for example through a command, a splash potion or a beacon-style source, can throw a NullPointerException. The effect should work on any living entity. It should apply its bonuses wherever the attributes exist and quietly skip the ones that don't. Players should see no change in behaviour.

Right now, both `removeAttributeModifiers` and `applyEffectTick` wrap every attribute lookup in `Objects.requireNonNull`. In `removeAttributeModifiers`, the code fetches ATTACK_SPEED and BLOCK_BREAK_SPEED from the `AttributeMap` and removes the "effect.abyssal_wind_swing" and "effect.abyssal_wind_haste" modifiers. In the tick path, it removes the same two modifiers. It then builds fresh `AttributeModifier`s from `setEntityActionSpeed(currentSpeed, pAmplifier)` and adds them as transient modifiers. Each of these steps calls `getAttribute` again and asserts the result is not null.

The trouble is that `getInstance` and `getAttribute` return null when the entity's attribute supplier doesn't register that attribute. `requireNonNull` turns that into a NullPointerException. Players carry both attributes, but plenty of other living entities probably don't carry ATTACK_SPEED, and possibly not BLOCK_BREAK_SPEED either. So the effect is only safe on players, while nothing stops it from landing on other entities. I still need to check which vanilla or modded entities actually lack BLOCK_BREAK_SPEED, but the fix doesn't depend on the answer.

My approach is to look up each `AttributeInstance` once into a local variable and guard every use with a plain null check. In the tick method, one lookup serves the remove and the later add, which also stops me from querying the attribute four times. I'm checking each attribute on its own rather than bailing out when either one is missing. That way an entity that has BLOCK_BREAK_SPEED but not ATTACK_SPEED still gets the haste bonus.

I considered filtering on the entity type instead, for example only applying when the entity is a Player. That would quietly depend on which attributes the type registers, and it would break if a mod adds attack speed to some other mob. Checking the attribute instance directly states the real precondition. Once the `requireNonNull` calls are gone, the `java.util.Objects` import is unused and goes, and `AttributeInstance` needs to be imported.

Some edge cases need care. The modifier ids must stay identical between removal and application, as the existing comment warns, so I'm leaving the `ResourceLocation` strings untouched. In the tick path, the remove comes before the add. If the instance is null, both steps are skipped together, so no half-state is possible. `super.removeAttributeModifiers` still runs first, exactly as before. Whatever `super.applyEffectTick` returns is unchanged. The speed calculation and the conditions around it stay as they are.

A test should apply the effect to a mob without an ATTACK_SPEED attribute, run several ticks, then let the effect expire. It should assert that no exception is thrown, and that any attribute the mob does have gets the haste modifier while the effect is active and loses it afterwards. A second test should confirm that a player still gains both modifiers, that their values track movement speed from tick to tick, and that both are cleared when the effect ends.